Other code in the billing module, such as the purchase verifier or its tests, cannot reach the verification cache's stored map or preferences, because those helpers are private to the cache class. Module code needs to read the cached entries, change them and write them back through the cache, instead of duplicating its preference keys and JSON handling.

Today `ValidatricksVerificationCache` keeps `getPreferences`, `readCacheMap` and `saveCacheMap` private. `readCacheMap` parses the stored JSON into a `Map<String, String>` and falls back to an empty map when the cast fails. Nothing outside the class can read the whole map or save a changed one. The class itself is `internal`, so dropping `private` on these three only opens them to the module. I prefer that to adding a separate accessor or copying the preference name and key elsewhere, because then the storage format lives in one place. On the verifier side, `verificationCache` and `buildJwtInfo` are opened the same way, so that module code can get from the verifier to its cache.

A caller that reads the map will usually want to edit it before saving, so `readCacheMap` should return a `MutableMap`. I return `cachedObj.toMutableMap()`. That is a copy, so edits do not touch stored state until `saveCacheMap` runs, and it also covers the fallback path. A test should cover the round trip: read, put an entry, save, read again and find it. It should also check that bad stored JSON still gives an empty map that can be changed.